The interstitial and rewarded ad callbacks in MovieActivity override single-letter methods named a, b and c instead of the Mobile Ads SDK's named callbacks. Dismissing an ad, or an ad failing to show, should reliably resume playback or clean up state, as intended.

InterstitialAdListener extends the SDK's full-screen content callback, but its overrides are called a(), b() and c(). Judging by their bodies, a() handles dismissal and dispatches on mode, b() nulls rewardedAd on MovieActivity when mode is 0, and c() forwards onAdOpened to a MediationInterstitialListener when mode is 1. These names probably do not match what the SDK actually calls, so the handlers are likely never run, or will stop compiling against the current SDK. I am renaming them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, mapped by what each body does. I am not wrapping the old names, because keeping the bodies in place with the real names is the smallest and clearest fix.

The same renaming applies to PendingActionCallback, and the banner sizing in LiveTVActivity and WebPlayerActivity moves to getCurrentOrientationAnchoredAdaptiveBannerAdSize, so this is part of a wider SDK alignment. A test should check that dismissing an ad runs the mode switch, and that a failure to show in mode 0 clears rewardedAd.